Printing an express label fails silently when the order is missing a field the label needs, such as the sender's phone. The driver sees nothing. After that failure, further taps on print do nothing either, so the driver cannot retry even after the data is fixed. A failed print should tell the driver "打印失败", and the next tap should try the whole print again. This applies to ZTO and to the other carriers.

In PrintExpressActivity, the label template is filled by calling String.replace for each map entry. A null value, for example a missing deliver_mobile, throws, and the outer catch only prints the stack trace. The isPrinting busy flag stays set and the printer port is left open, so later taps probably short-circuit. The driver gets neither feedback nor a way to retry. Validating every field before building the map would also work, but it would miss other failures the same catch already handles, such as a missing asset. So I'll put the recovery in the catch. It clears isPrinting, closes the port through PrinterHelper.PortClose in its own try so that a close error can't mask the original failure, and shows "打印失败". While I'm there, the asset streams that are opened only to check they exist get closed, as does the template stream. I'll also update the comments to say the failure is now reported.

The test removes deliver_mobile from order 1005 (ZTO) and from order 1004 (another carrier). It sets a saved printer address and opens the print screen, then taps print twice. After each tap, the number of "打印失败" toasts should equal the tap count, which proves the second tap really retried. PrinterHelper's printed count should stay at zero, because nothing reached the printer.